The view binding class for the horizontal people item refers to layout and ID resources through R$layout and R$id imports. Those nested-class names do not read like normal Android source, and they probably will not resolve when the module is built from source. The same issue appears in the sibling binding classes in the components package. The binding should refer to its resources in the usual R.layout and R.id form, so that the class compiles and reads like the rest of the codebase. Its behaviour must not change.

Right now TalrevanHPeopleItemviewBinding imports com.talrevan.keakrcomponents.R$id and R$layout as if they were top-level classes. It uses them when it inflates talrevan_h_people_itemview into parent, and again in bind for the six lookups: avatarInnerBoarder, avatarView, badgeView, beatmakerIconView, liveLabel and usernameTextView. The dollar-sign form is unclear in Java source. The resources are nested classes of R, so the ordinary spelling is R.layout and R.id. I expect the current imports will not resolve in a normal build. The overlay battle info, overlay keak info and applink profile bindings have the same pattern, and they need the same treatment so the package stays consistent.

I will replace the two imports with one import of com.talrevan.keakrcomponents.R and qualify each reference as R.layout.x or R.id.x. The alternative would be to import R.id and R.layout separately, but bare id and layout names would clash awkwardly with the local int id variable used in bind. The single R import is also what the other bindings get, so I am using it here too.

The binding logic itself stays as it is. Each lookup still assigns id before calling ViewBindings.findChildViewById, and it still breaks out of the missingId block when a view is null. The null check on parent and the inflate-then-bind sequence are also unchanged. The failure path is probably further down and should still report the name of the last id assigned. I only need to confirm that the R class in that package exposes the same id and layout fields under these names. A useful test would inflate the layout and check that all six fields bind. It should also remove one child and assert that the error names that child's id, which would show the id-before-lookup ordering is still correct.